When the panel is taller than the visible screen area, it is supposed to shrink to fit, but it stays at its old height on screen. The clamped height should actually take effect, so content is not cut off and the scroll that follows lands in the right place.

In ClampScrollHeightRunnable.run, I compute realHeight from CommonUtils.getVisibleHeight and, when scrollView's height exceeds it, write realHeight into the existing LayoutParams object. Changing the field on that object doesn't tell the view anything, so no layout pass is requested and the panel keeps drawing at its old height. The comment even says this runnable, unlike ClampScrollHeightLayoutRunnable, requests no new layout. That is exactly the bug. Calling setLayoutParams with the modified params is the standard way to both apply the params and trigger requestLayout.

The guard stays as it is. We only shrink when strictly taller, and a null lps still does nothing. The scroll is posted as a separate message, so it should run after the relayout. A test should check that a scrollView taller than the visible height ends up measured at realHeight after the runnable runs. It should also check that a shorter view is left alone. ClampScrollHeightLayoutRunnable probably still needs a look for overlap. The comment gets updated to match.